When one user logs out, every other user stored on the phone is overwritten with the logged-out user's data, so a person who signed in earlier loses his own row. Separately, reading campaigns before any market has been stored fails whenever favourites or a tag category are requested. Logging out should leave other users' rows intact, and campaigns should load from every market when no market is known.

Right now desactiveUser calls db.update on "usuario" with a null where clause. That writes the active user's values, with active set to false, onto every row. Any user who logged in earlier ends up holding Ana's data. I'll limit the update to the row where active = 1. Matching on the user's id would also work, but the active flag is exactly what getUsuarioActive reads. The test stores Luis first, then goes through Ana's register, update and deactivate flow. It then checks that Luis still resolves by email with his own name, and that Ana is still stored under id 42.

In getAllCampaigns, where stays null when market is null. The favourites and tag clauses are then appended with " AND ", which probably produces "null AND IT_FAVORITO = 1" and invalid SQL. Each clause should join with AND only when a clause already exists. I'll also make whereValues start as an empty array rather than null, because the tag branch may fill it in place. That tag code still needs checking to confirm it handles the empty array. The test should pin down both cases without a market: favourites only returns campaign 2, and tag "7" returns campaign 1.